The SecureDevice screen needs a way to place its icon inside the constraint layout. The icon should be pinned to the parent: one horizontal edge attached with no margin, both vertical edges attached to the parent, and width and height set the same way. This placement is fixed, so every use can share one block instead of each building its own.

Today TitleConstraints only handles the title. Its constructor takes a guideline and a spacerRef, and applyConstraints links the top edge (k()) to that guideline, so every instance depends on references passed in when it is built. The SecureDevice icon needs none of those references. Its top edge links to the parent's e() anchor with no margin. Its start (j()) and end (g()) edges link to the parent's d() and b() anchors. Width and height both get Dimension.Companion.b(), probably wrap content. Because nothing in this block depends on outside state, I am adding a single static instance built by a no-argument constructor that passes null for both fields. A new class would also work, but the existing class already shares this constraint shape.

The weak spot is dispatch. v() has to tell the icon use apart from the title use. I am checking this == INSTANCE and, when it matches, casting the receiver to ConstrainScope and calling constrain. Any other instance still goes to applyConstraints as before. The no-argument constructor is package-private, so a stray new TitleConstraints() would fall through to applyConstraints with a null guideline. I need to check that nothing builds one that way. The SecureDevice call site still needs a look, to make sure it passes the shared instance. A test should apply the instance to a scope and confirm the three parent links with zero margin and both dimensions. It should also confirm that an instance built with a guideline still produces the title constraints.